TextGridBinding exposes its seven TextViews only under placeholder names labelOne through labelSeven. Code that fills in the delivery fee, the tax charged and the original delivery fee cannot reach those views by a meaningful name. The first, fourth and sixth views need proper names so callers can use them. The class doc should describe the new naming.

Today the TextGridBinding constructor assigns its seven TextView arguments, from geofenceText to footerText, to the fields labelOne through labelSeven in order. Only the position of each argument ties it to a field, so a placeholder like labelFour tells a caller nothing about what the view shows. Three of the views hold fee data. The first (geofenceText) is the delivery fee, the fourth (notificationTime) is the tax charged, and the sixth (notificationSection) is the original delivery fee. I plan to rename those fields to tvDeliveryFee, tvTaxCharged and tvOrignalDeliveryFee, keeping the existing "Orignal" spelling. labelTwo, labelThree, labelFive and labelSeven stay as they are, since nothing names them yet.

I rename only the fields and leave the constructor parameters and their order alone. The class doc warns that inserting a parameter shifts every label, so reordering would break the mapping. The doc comment then lists all seven fields by their current names, so the positional rule still reads correctly. Any callers that use labelOne, labelFour or labelSix probably need updating, and I still need to search for them. The related bindings, such as DetailInfoBinding, get the same kind of field renames. A test should build the binding with distinct TextViews and check that tvDeliveryFee, tvTaxCharged and tvOrignalDeliveryFee each hold the first, fourth and sixth argument.